Every ad adapter builds FeaturesParams, and the same constructor argument goes by a different name in each one: scope, adNetwork, sdkType, format, placementId, dataListener and so on. That makes the call sites hard to read and to keep aligned. All adapters, including the Prebid interstitial video ad, should use one consistent set of parameter names.

In PrebidInterstitialVideoAd the FeaturesParams call passes scope, adNetworkSdk, adNetworkAdapterClasses, mediatorAdFormat, adSdk and placementId as named arguments. The naming is confusing. The local value adSdk is the mediator SDK, while adNetworkSdk is the actual ad SDK, so reading the names as they stand invites mixing them up. The other adapters settle on coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter, and this file has to follow them or it will not compile against the unified constructor. I keep the local variable names and only change the argument labels. That keeps the edit small, and each value still goes to the slot it filled before.

The risky part is the crossover. The local adNetworkSdk goes to adSdk, and the local adSdk goes to mediationSdk. If those are swapped, the code still type-checks, because both are the same SDK enum type. eventBus and playerMuter with ExoPlayerVolumeMuter(playerParams) stay the same. A test should build this ad and assert that FeaturesParams carries the network SDK as adSdk, the mediator as mediationSdk, and placementId as adUnitId. Any other callers of FeaturesParams probably need the same update.